This activity still refers to the shared API and library types the old way. Some come in as dotted nested names (ApiBase.ApiParcelable, IpwsJourneys.IpwsTransportDetail, and others). Some are reached through a whole outer class that is imported just to qualify them inline (CmnFindJourneys.FjExtParam, Exceptions.NotImplementedException). The neighbouring activities are moving together to a single Outer$Inner naming for these types, and this file should follow. Every nested type it uses should be imported individually under that form, with no outer-class-only imports. Behaviour must not change: the parcel formats, the intent to the schema screen and the error path stay as they are.

Right now the file imports nested types with dotted paths. TrainIdDepArr comes from CmnCommon, IpwsTransportDetail from IpwsJourneys, and the creator, parcelable and data input/output types from ApiBase and ApiDataIO. It also imports two outer classes only as qualifiers. CmnFindJourneys is there so the schema launch can write CmnFindJourneys.FjExtParam.createDefault(). Exceptions is there so what is probably the activity-result handler can throw Exceptions.NotImplementedException in its final else branch. The other activities changing alongside this one are switching to Outer$Inner names for the same families of types, so this file is now the odd one out.

The cause is just the naming style, so the fix is mechanical. Each nested reference becomes its flat Outer$Inner name, both in the import and at every use site. That covers the three parcelable classes' extends clauses, and the constructor parameters that take the data input. It covers the save signatures that take the data output. It covers the three CREATOR fields along with the anonymous creators and their create methods, and the transportDetail field and the constructor that sets it. I could keep the outer-class imports and qualify inline the way the code already does for FjExtParam. But that would leave two styles in one file and differ from what the sibling files are adopting. Importing FjExtParam and NotImplementedException individually also lets the now-unused CmnFindJourneys and Exceptions imports go.

Some references should stay as they are. FsSchemaActivity.FsSchemaActivityParam is the app's own activity reached through its outer class without an import, and it is not one of the types being renamed. The same goes for the app-side imports, the DatePickerDialog listener, ActivityUtils, TimeAndDistanceUtils and ImmutableList. I will not touch the logic either. The day-offset arithmetic, the choice of getDateTime2Valid for departure and getDateTime1Valid for arrival, and the field order in every save/read pair all stay exactly as written.

The risk is resolution. Each flat name has to resolve to a real type in the api and liban packages. I still need to check that for every name I introduce, including IpwsJourneys$IpwsTransportDetail and CmnFindJourneys$FjExtParam, because these are not all used by the sibling files. IpwsTransportDetail.CREATOR is read through the new name, so that static member has to be reachable under it too. I also need to confirm the generic ApiCreator type parameter still lines up with what readObject and readImmutableList expect.

Other files need the same treatment. The shown siblings already follow this pattern, but anything else that refers to FsParamActivityParam or FsParamTrainStop is worth a quick look. Those classes keep their names, so callers should be unaffected unless they pass the parent types by the old dotted names. Once everything is done, I will search the project for remaining ApiBase., ApiDataIO., CmnCommon. and Exceptions. qualifiers to catch any I missed.

A test should pin down the serialization round trip for FsParamActivityParam, FsParamTrainStop and SavedState through their CREATORs. Writing and reading back should give equal transport detail, train number, stop list, default departure index, seat flag, station keys, names and both optional date-times. For SavedState that means the date and both indices. A second check should confirm that the schema launch still builds its parameter with the default extended parameter and the shifted departure and arrival times. A third should confirm that an unhandled request code still throws NotImplementedException.